On the company settings screen (企业设置) the picture area has an "add picture" button and a picture list, but neither does anything. Tapping add does nothing, no pictures are shown for the company, and saving never stores any. We want users to add company pictures from the camera or the album, remove ones they don't want, and have the pictures uploaded and saved with the rest of the company info when they press save. On reopening the screen, the stored pictures should appear again. Goods editing needs the same picture behaviour.

At the moment the company info activity loads the company through `queryCompanyInfo` and fills in the text fields in `doCompanyInfo`. `save` copies those fields into a `CompanyInfoBean` and calls `updateCompanyInfo`. The layout already has `mLayoutAddPic` and `mRecyclerViewPic` bound, but nothing is wired to them: no adapter, no click handler, and no picture data in the bean. That gap is the whole problem. The UI is present, but there is no data path behind it.

For storage, the bean needs a field. The company record has nowhere to hold pictures, so I'm giving `CompanyInfoBean` a `picJson` string that holds the JSON of a `PublicPicBean` list. It travels with the existing update call, so I don't need a separate endpoint. On load, if `picJson` is non-empty, I parse it with fastjson into `PublicPicBean` and hand it to the adapter. On save, I serialize the adapter's data back into the bean. The backend stub probably needs to persist that field, and the test reads `picJson` off the stored company.

For the UI, I'm reusing the shared `PublicPicAdapter` in a three-column `GridLayoutManager`, since that already does delete callbacks. Add goes through `MyStringUtil.hasNoMaxPicCount` and then an `ActionSheetDialog` offering 拍照 and 相册, which call `MyImageUtil.getImageFromCamera` or `getImageFromAlbum`. Results come back in `onActivityResult` with result code 1004, carrying `ImageItem`s under "extra_result_items". Each chosen image becomes a `PublicPicBean` whose pic is "file://" plus the path. That prefix is the marker that the picture is still local and not yet uploaded.

Save works in two steps. I collect every pic that starts with "file://" and strip the prefix. If any remain, I call `MyParsentUtil.uploadPicMultiple` with `PicPathEnum.PIC_COMPANY` and return early. The upload callback replaces the local entries in order with the names returned on the `CommonPicBean` list, setting both pic and picMini, and then calls `save` again. By then nothing local is left, so it falls through to the update. I considered uploading each picture as soon as it is picked. I rejected that because the user could still cancel, and then orphaned files would sit on the server. Uploading at save time also matches how the ware editor handles it.

There are edge cases. Matching upload results by position assumes the server returns names in the order the paths were sent. I guard against a shorter list with `i < list.size()`, but if the list is short, some entries keep their "file://" path, and the re-entered `save` will try to upload them again. Deleted pictures simply drop out of the adapter, and a save then stores the reduced list. A company with no `picJson` leaves the adapter empty. Calling `save` again also re-runs the field checks and rebuilds the bean, which is fine, because the fields haven't changed.

The test should pin down the full round trip. Open 企业设置, tap add, choose 相册, feed back a 1004 result with one photo, and press save, then wait for the screen to finish. Reopening should show one item in the adapter, and the stored `picJson` should contain the name of the most recently uploaded file. The goods editor gets the same treatment alongside this, and its own test checks that a chosen picture is stored with the ware.